The Caga activity and the grid fragment hold their views in binding objects with opaque types and fields such as zzb and zzd. Every use needs a cast, and the test must cast too. Each binding should expose typed, meaningfully named views so the code and tests read plainly.

Right now CagaActivity builds its binding as a zzako from the root LinearLayout, the cat list, the root again and the swipe refresh view. Callers then reach into zzb, zzc and zzd and cast each one to RecyclerView, LinearLayout or SwipeRefreshLayout. GridFragment does the same with zzbts, casting zza and zzb. The names say nothing, and the casts are there only because the fields are not typed. I could keep the types and add typed accessors, but a small binding class per layout is simpler. It should have typed, named fields: cgCatList and swipeRefresh for activity_caga, and swipeRefresh and pintList for fragment_pint_list. Constructor order stays the same, so construction only changes the type name.

The test in CagaActivityTest casts binding.zzd to SwipeRefreshLayout to check isRefreshing after a failed fetch. That becomes a.binding.swipeRefresh, and the SwipeRefreshLayout import is no longer needed. The test should still pin down that refreshing stops on error.